Several public fields on `AppDetails` still carry trailing underscores: `appFlags_`, `label_`, `processName_` and `dataDir_`. Code elsewhere in the project wants to read them by the plain names `appFlags`, `label`, `processName` and `dataDir`. Expose those fields under the plain names so that callers compile and read the expected values.

`AppDetails` is a proto-style message class whose public instance fields include these, each named with a trailing underscore: `appFlags_`, `debuggable_`, `minSdk_`, `targetSdk_`, `versionName_`, `installer_`, `signature_`, `label_`, `processName_` and `dataDir_`. Code that reads app flags, the label, the process name or the data directory probably uses the names without the underscore, so it cannot compile against this class. I am renaming only these four fields to `appFlags`, `label`, `processName` and `dataDir`. Their types stay the same, and the String fields keep their empty-string defaults. The other underscored fields stay as they are, since nothing needs them renamed now.

This is a rename, not a second set of aliases. Duplicate fields would let writers and readers drift apart. Anything in the rest of this class that still uses the old names will break, such as the static initializer, the parser setup, or a field-name string table for the message schema. So I still need to search for `appFlags_`, `label_`, `processName_` and `dataDir_` across the project and update every use. A test should build an `AppDetails` and check that the four renamed fields hold their defaults, which are 0 for `appFlags` and "" for the strings, and that they still round-trip through parsing.